The parameters of RecordingCategory's constructor, setters and equals carry meaningless names such as paramString1 and paramList. A reader cannot tell which string is the title, type, query or extra without tracing assignments. They should be named after the fields they set, so call sites such as the pager adapter's tab construction are readable and argument mix-ups are easier to spot. Behaviour must not change.

RecordingCategory's constructor takes three strings in a row, then a list, then another string, all named paramString1 through paramString4 and paramList. The body assigns them to title, type, query, items and extra in that order, but nothing in the signature says so. The same placeholder style appears in setType, setQuery and setItems, and in equals, which takes paramObject. I want each parameter named for the field it assigns, and equals' argument called other. The neighbouring classes I'm touching, such as the fragment's setters and the pager adapter's constructor, get the same cleanup, so the naming is consistent across the code that builds these categories.

This is purely a rename. Every body keeps the same statements, so ordering and semantics don't move. In particular, equals still compares only title and type, still throws if the other category's title is null, or its type is null when the titles match, and still has no matching hashCode. The pager adapter's contains checks depend on exactly that, so I deliberately leave it alone rather than fold a behaviour fix into a rename. Because parameter names aren't part of the Java signature, no caller needs updating. It would still be worth a look for any reflection or serialization that reads parameter names, though I expect none. A test only needs to confirm that the constructor and setters store each value in the right field and that equals keeps its title-and-type comparison.